The IM database has no way to wipe every locally stored table in one go. A full reset, for example on logout or account switch, should empty conversations, messages, user info and message status atomically and leave the database file compacted afterwards.

Right now the only deletes go through the chat DAO's prepared statements. Most are scoped by host, conversation, sequence or message, such as __preparedStmtOfDeleteConversationsByHost and __preparedStmtOfDeleteMessageStatusByHost, and __preparedStmtOfDeleteAllUserInfo clears user info. Nothing in the generated database class clears everything, and Room probably expects the implementation to provide clearAllTables. Chaining DAO calls would mean several separate statements and no single transaction. So I am overriding clearAllTables in ImDatabase_Impl. It calls assertNotMainThread, then deletes from conversations, chat_messages, user_info and message_status inside one beginTransaction/setTransactionSuccessful block.

In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when the database is not inside a transaction, because an outer caller's open transaction would make VACUUM fail. The four-table list has to match the entities in createInvalidationTracker. Whether delete order matters for any foreign keys still needs a look. Tests should check that all four tables are empty afterwards and that a main-thread call throws.